The CameraView call to rememberPermissionHandlerState still uses the old argument names and no longer lines up with the shared permission handler's current signature. Callers across the app are being moved to the handler's unified naming. The camera screen should follow suit, so it compiles and keeps behaving as it does now.

CameraView builds its permission state from a list containing one camera PermissionHandlerBundle. It sets OnResumeRequestType.SKIP_FIRST, sets openCamera to true once everything is granted, and hands its denied and blocked callbacks to the handler. The handler's parameter names look to have been unified to permissionsToRequest, name, type, onGranted, onDenied and onDismissed, and the other call sites are being renamed to match. This one still passes permissionsBundle, permission, onResumeRequestType and the onAllPermissionGranted / onPermissionDenied / onPermissionBlocked names. Those probably stop compiling.

This is a rename only. I keep SKIP_FIRST, and I keep the check in UnitEffect. Denied maps onto onDenied. Blocked most likely corresponds to onDismissed, but I still need to confirm in the handler that dismissal really means "blocked", since CameraView's callers rely on that difference. A test should check that granting opens the camera and that the denied and blocked paths each reach the correct caller callback.